The door SDK code reaches the application context through two different holders. The statistics code uses AppContextHolder.context, while other parts, such as the firmware upgrade manager and the open-door record helper, use ContextHolder.context. Keeping two holders means two places that must both be set at init, and it invites null contexts. We want one application-context holder that every SDK module reads from.

StatisticsManager reads AppContextHolder.context in two places. In uploadCostRecords it checks LocationUtils.isLocationEnabled before sending the cached OpenTimeCostRecord list through ServiceFactory2. In initRecord it fills in the app version for DeviceInfo. Other classes, such as FirmwareUpgradeManager and OpenDoorRecordHelper, go through ContextHolder.context instead. I could keep AppContextHolder as an alias that forwards to the other holder, but that still leaves two names for one thing. Instead I'm settling on one ContextHolder in com.welvetec.opendoor with a single static field, appContext. Its doc says OpenDoorManager#init sets it. The field name makes it clear this must be the application context and not an Activity.

This class only needs its import and both reads switched to ContextHolder.appContext. The change has to be applied everywhere at once, though. That includes TimeCostRecordCache, whose field initializer calls getSharedPreferences and would throw if the context were still null; OpenDoorRecordHelper2; OpenDoorRecordHelper; FirmwareUpgradeManager; and any other reader of the old names. I still need to check that init really assigns appContext before any of these classes are first touched. A test should call init, then build a record and confirm that the app version is filled in, that the SharedPreferences-backed cache loads, and that uploadCostRecords runs without a NullPointerException.